createMemoryLayout hands back a filled JNILayout even when the layout build fails, so callers cannot tell a failed imposition from a good one. A failed build should give the caller no layout at all, matching how a missing template is reported.

Right now createMemoryLayout calls ImpFlowManager.createLayout with mode 1 and stores the result in status. It then calls jni_layout.fillLayout(layout) and returns jni_layout regardless of that status. The existing comment admits this: the status is never returned, so a broken build looks like a successful one. Returning null on failure fits the pattern I'm told getTemplateInfo follows for a missing template. That is better than throwing or changing the return type, which would break the signature callers rely on. So whenever status is anything other than ImpositionStatus.STATUS_OK, I return null before fillLayout, and I update the @return javadoc to say null is possible.

Callers that dereference the result probably need a look for null handling. A test should pin down the failure path. A buffer with zero pages ("EltezoPage 0") should make createLayout return 1. The same buffer should make createMemoryLayout return null, while the existing successful cases stay unchanged.